When a network member who is not the network's admin tries to create a sub-group from the network screen, the server refuses the request. The app gives the user no clear explanation of why it failed. What is wanted is a short message telling the user that only the network's admin can create sub-groups there, so they understand the refusal instead of seeing nothing or a generic error.

The existing test for this flow covers a brand admin who creates a network and then adds a "Sales" sub-group from the fab button. There, the create step succeeds, and the test waits for a group whose parent id matches the network. The refused case has no coverage. I still need to check how the create-group screen handles an RPC error. Probably it shows a generic failure or stays silent, so the user cannot tell that the refusal is about admin rights.

The wanted result is a specific toast in the refused case. I plan to add a string resource, create_net_organ_admin_error, and show it when the sub-group creation comes back refused for this reason. The rule lives on the server, so the client should not try to predict it by checking admin status up front. It should react to the server's answer. Reacting also holds up if membership or admin rights change while the screen is open. I need to look at what error the server returns for a non-admin. That way I can match it narrowly and leave other failures with the generic handling.

The test sets up the scenario. Alice is a brand admin and signs in. Another user, bob, creates an "Acme" network with alice as a member, so alice belongs to the network but is not its admin. Alice opens Acme, taps the fab, picks the first entry in the dialog, enters "Sales" and presses next. The test then waits until the latest toast text equals the new string. That fixes the user-visible message, not the internal error code.